This fragment's wishlist list and cart-refresh code does not build against the RecyclerView library we use. It calls single-letter methods such as `a`, `c` and `d` on the list and its adapter, and their meaning is unclear. Several comments also refer to `p()` and `k()` instead of the real checks. The call made after a wrong cart addition does not line up with the cart callback interface either. I want the fragment to compile and read clearly with no change in behaviour: rows refresh, removed items disappear, the empty state appears, and the cart re-syncs after a failed addition.

Right now the fragment wires up its wishlist `RecyclerView` by calling `wishListView.a(...)` with an `ItemDividerDecoration`. It refreshes the adapter with `wishListAdapter.c()` in three places, and the inner adapter's `refreshItems()` also calls `c()`. When a removal response comes back, it drops the row with `wishListAdapter.d(pendingRemovePosition)`. None of these names say what they do. From the context I can read their intent: the decoration is attached right before the layout manager is set, `c()` runs wherever the whole list should redraw, and `d(position)` runs after a single confirmed removal. So they map to `addItemDecoration`, `notifyDataSetChanged` and `notifyItemRemoved`. The other fragments being touched follow the same pattern (`addOnScrollListener`, `getSpanCount`, `onSaveInstanceState` and so on), so I'm applying one consistent mapping across them.

I'm choosing the specific notify calls over a blanket `notifyDataSetChanged` everywhere because the removal path already tracks `pendingRemovePosition`. Keeping `notifyItemRemoved` there preserves the single-row animation and the existing behaviour. One edge case: that call only makes sense if the backing `wishItems` list has already lost the entry at that position by the time the response arrives. I'm not changing that ordering, but it is worth checking wherever the removal is sent. The `wishItems.size() == 0` check that follows still decides between `updateEmptyState()` and the other branch, exactly as before.

The comments in the message handler and in `sendRequest` mention `p()` and `k()`, but the code right beside them uses `isAdded()` and `getActivity()`. I'll reword them to match, so the comment about the sync branch and the one about dropped requests describe the checks the code really makes. After a wrong cart addition, the fragment currently calls `cartCallbacks.refreshCart()`. I'm switching that call to `cartCallbacks.bindShopifyService()`. I still need to confirm that the callback interface declares that method and that it leads to the cart data being corrected, as the nearby comment intends. `ShoppingCartFragment.refreshCart` is being made public elsewhere, so I also need to check how the two paths relate, so the re-sync isn't lost.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. The divider appears between wishlist rows. Removing an item drops only that row, and the list switches to the empty view when the last one goes. A sync response with `wishlistUpdated` redraws the whole list. A failed cart addition still ends with the cart refreshed from the server.